The lightning wand's hit procedure builds each of its seventeen lightning bolts with an explicit cast to LightningBoltEntity on the result of the entity-type factory call. That result is probably already typed as a lightning bolt, so the cast does nothing except add noise and draw "redundant cast" warnings. I want those casts gone so this procedure reads cleanly and matches the cleanup going on in the other procedures. Behaviour must not change in any way: same bolt positions, same spawning only on a ServerWorld, same flag passed to each bolt.

Right now the procedure reads x, y and z from the dependencies map. Then it runs seventeen blocks, each guarded by `world instanceof ServerWorld`. Each block gets a new bolt from `EntityType.field_200728_aG.func_200721_a((World) world)` and casts it to LightningBoltEntity. It positions the bolt with `func_233576_c_(Vector3d.func_237492_c_(new BlockPos(...)))`, calls `func_233623_a_(false)`, and adds it with `func_217376_c`. The offsets make a centre bolt, lines of three at x±3 and z±3, and four diagonal bolts at (±2, ±2).

The problem is only the cast `(LightningBoltEntity)` in front of each factory call. `field_200728_aG` is probably declared as an EntityType parameterised on LightningBoltEntity, so `func_200721_a` already returns that type. If so, the cast adds no check, and the compiler or IDE reports it as redundant seventeen times in this one file. The other procedures in this cleanup drop the same kind of cast: an `(Entity)` on an entity variable, an `(LivingEntity)` on an argument that is already living, and a `(net.minecraft.util.SoundEvent)` on a sound registry lookup. This file should follow the same rule.

I am choosing the smallest edit: delete the cast and keep the declared type `LightningBoltEntity _ent` as it is. The repetition in the code suggests a bigger rewrite, such as one loop over an offset table or a helper that spawns a bolt at (dx, dz). That would be tidier, but it would change the structure, touch the explanatory comments, and make review harder for what should be a zero-behaviour change. I keep the `(World) world` cast, since the procedure receives an IWorld and the factory needs a World. The ServerWorld guard and its comment also stay as they are.

There is one thing to check before relying on this. If the generic parameter on that EntityType were wider than LightningBoltEntity, removing the cast would not compile. So the build itself settles it. If the build passes, the static type is right, and the runtime result is the same, because a redundant cast adds no check that could ever fail. Nothing else changes: the BlockPos truncation (x = 10.7 still strikes at 10.5), the order the bolts spawn in, and the false argument to `func_233623_a_` all stay the same.

Nothing outside this file depends on the change. Callers still pass the same dependency map, and the procedure still returns nothing. The matching edits in the wand, rail gun and static breaker procedures go with it only in spirit, and each one stands on its own.

For testing, a compile with warnings on should show no redundant-cast warnings left in this class. A behavioural check would call the procedure with a mock or test ServerWorld and fixed coordinates. It should assert that exactly seventeen lightning bolts are added, at the expected block-centre positions for each offset, each with the flag set to false. It should also assert that nothing spawns when the world is not a ServerWorld. Running the same check before and after the edit would show the output is identical.